Several shared helpers, including CurrencyFormatter, UrlEncoder and Logger2, are still reached through an `.instance` accessor. That makes every call site longer than it needs to be, and the codebase ends up using two styles for what are effectively stateless utilities. Call sites should use these helpers directly, for example CurrencyFormatter.formatCurrency(...) or Logger2.info(...), without going through an instance property. Formatting, encoding and logging behaviour must stay exactly as it is. This is a consistency and readability cleanup across the mapping, payment, link and file-store code.

In this mapper, every currency and number formatting call goes through CurrencyFormatter.instance. That covers the whole-number total amount in the invoice metadata, amountPaid for each payment row, and the local numberFormatter that the item-row and summary-section builders bind before formatting values. The helpers are being turned into objects that are called directly, so the `.instance` hop no longer exists. Each of these sites has to call CurrencyFormatter itself. In the two builders, numberFormatter can simply hold the object reference. Later calls in those builders then work unchanged, as long as the object exposes the same methods with the same signatures. That still needs checking.

I'm keeping the local numberFormatter alias and not inlining CurrencyFormatter at every use. Inlining would touch many more lines in the row and summary code for no gain. The alias keeps this edit small and easy to review.

The same replacement applies in other places. ResultFormMapper formats the default tax rate. PaymentFormatter formats total, outstanding, paid and list-item amounts. The MineMex mailto subject and MapLinks use UrlEncoder. ExpressionElementCalculator and DeviceFileStore log through Logger2. Any `.instance` reference left anywhere will stop compiling once the accessor is gone, so the compiler will catch the rest. Tests should confirm the output is byte-for-byte the same as before. That means whole-number formatting of totals, a null payment amount formatted as 0.0 currency, and URL encoding of addresses containing spaces or special characters.